Two weaknesses in the data service need fixing. First, when the doctor's-advice request succeeds but returns no list, the success handler goes on to process a missing list and can crash. The caller should be told the request failed. Second, when a fetched awareness quiz (glaucoma, first aid, breathing, water need) is cached to a private file, a failed write or flush skips closing the file, so the stream leaks. The file should always be closed, whether or not writing succeeds. Quiz callbacks should keep working as they do now.

In the advice success callback, the code takes the incoming List<Advice> and builds newAnswers from it. It also pulls questionsForAdvice and answeredQuestions from dataDao. Nothing checks whether the value is null before using it. If the backend or the deserializer hands back null on a nominal success, the handler probably dereferences it and throws inside the callback. The user then gets neither a result nor a failure. The callback already has a failure() method, so the clean fix is an early guard at the top of success. When value is null, it calls doctorsAdviceCallback.failure() and returns. Treating null as an empty list is the other option. I'd rather not do that, because it would silently report "no new advice" when in fact nothing was received.

The four quiz handlers each open a FileOutputStream with openFileOutput under MODE_PRIVATE. Each then writes the Gson JSON as UTF-8, flushes, and closes, all in one sequence inside a try whose catch swallows every exception. If write or flush throws, close never runs and the descriptor leaks. I'll wrap write and flush in an inner try with close in a finally. The outer catch stays, so any failure, including one from close, is still swallowed. success(awarenessQuiz) is still delivered afterwards, as the existing comment says. try-with-resources would be tidier. Since the file sticks to explicit streams, I'll use the inner try/finally, which needs no assumptions about the language level. I'll keep all four blocks consistent. Pulling them into a shared helper would also work, but that is a larger refactor than this needs.

There are a few edge cases. If openFileOutput itself throws, there is no stream to close, so leaving the open call outside the inner try is correct. If close throws after a write has already failed, the close exception replaces the earlier one. Both are ignored anyway, so the behaviour seen from outside is the same.

Tests should cover three things. A null advice list must trigger failure() exactly once and never reach success processing, and dataDao should probably not be queried. A stream whose write throws must still get close() called, and the quiz success callback must still receive the quiz. On the normal path, the cache file must still hold the serialized quiz.